Our activities branch on API response status using bare numbers: 2 means the session is invalid and 1 means success. These magic numbers are scattered and easy to misread or mistype. The checks should use named, shared status codes, with the same behaviour as now.

In the withdrawal case of apiMessage, the code hides the progress dialog first. It then compares withdrawalAppResponse.getStatus() against the literal 2 to force a session logout through appSessionErrorLogout. It compares against the literal 1 to treat the request as a success, and anything else falls through to the remaining branch. The same pattern repeats across many activities, including order status, business, member info and the city list. Each carries its own copy of these meanings, sometimes only in comments. I'm replacing the literals with AppResponseCode.INVALID and AppResponseCode.SUCCESS from the http_response bean package and adding the import in each file.

The constants have to keep the values 2 and 1 exactly, or the logout and success paths change silently. Since getStatus() is compared with ==, the constants should probably be int-compatible rather than enum instances. The order of the branches stays as it is. The dialog is still hidden before the check, so it closes on every outcome. Other callers still using literals need a project-wide search. A test should check that INVALID equals 2 and SUCCESS equals 1.